Ad loaders across networks (Baidu feed, Kuaishou interstitial, GDT interstitial, Pangle full-screen video) take the ad container/config object as a type named AdCallback3. That name says nothing about what the object is. Callers should pass and see a clearly named container configuration type everywhere, consistently.

Today BaiduFeedAd2's constructor takes an AdCallback3 and hands it straight to the AdLoaderBase constructor, along with the context, AdItem, position config item, event sink and position id. Sibling loaders such as BaiduFeedAd, FullVideoAd, KsInterstitialAdWrapper and GdtInterstitialAd do the same, and AdRequestContext stores one in a field. The object is really the ad container config, the thing callers build with a container view, as in MakingAct. So the name AdCallback3 misleads readers and the call sites. I am retyping that parameter to AdConfig and keeping its position and the super call as they are, so no behaviour changes.

A typedef or wrapper would leave two names for one concept. Retyping every place at once is cleaner. The base classes (AdLoaderBase, BiddingAdController and the others) and every factory that builds these loaders must change together, or the code will not compile. The builder method in the MakingAct caller is renamed to setAdContainer. A build plus an existing load/show path check is the real test, since the logic stays the same.